Image paths that come back from the server without "http" get a fixed file-service base glued onto the front. Because that base is hard-coded at every call site, the app cannot be pointed at another file server without editing source in many places. The adapter also calls the image loader and swipe-row library through short names like w(), V(), k() and x0(), which are unclear and do not match those libraries' documented API. The link-preview loader is imported from an old package. I want the base configurable in one place and these calls written against the libraries' real, readable API.

Right now, in several bind paths of DynamicRecyclerviewAapter (event images, generic image cells, banner images), any image value that is non-empty and lacks "http" gets the literal "https://files.example/afs/1.0.0" prepended. Nothing is inserted between the base and the stored value, so the stored path has to start with "/". The resulting URL goes to Glide with a placeholder and an error drawable, and in most places a RequestListener hides the progress spinner and sets the drawable itself. Swipe rows are tracked through a single previousSwipeLayout, and the adapter calls w() on it when another row starts swiping, when a row is clicked, and from hideSwipe().

There are two separate problems. The first is that the file base is a literal repeated at every call site, here and in other classes such as NearbyFragment and ComplaintsAdapter2. Moving to a different file host means a search-and-replace across the codebase. The second is that the calls into Glide and the swipe layout use one- or two-letter method names whose meaning is unclear. They do not line up with the names the libraries publish (placeholder, error, listener, and a reset on the swipe layout), so the code is hard to read and probably fragile against the library builds we actually link. The LinkPreviewLoader import also points at an app-local package instead of the library's own package.

For the base URL I want one lookup that takes the current default and returns whatever base is in effect. Each call site keeps its literal as the argument, so the default stays visible where it is used and nothing changes unless an override is set. The alternative is a single shared constant. That would centralise the literal but would still not allow changing the base at runtime, and the call sites would look the same anyway. Routing through a settings helper gets both benefits. The "http" check and the plain concatenation stay exactly as they are, so the "/" requirement on stored paths does not change.

For the library calls the mapping is mechanical. V becomes placeholder, k becomes error, x0 becomes listener, and w() on the swipe layout becomes animateReset(). The listener bodies and their return true semantics stay as they are, and so does the try/catch around the swipe resets and the one-row tracking rule in onBeginSwipe. The comments and the hideSwipe Javadoc that mention w() need updating too, so they don't name a method that is no longer called.

The same treatment has to go into the other consumers. NearbyFragment has its own prefix and Glide chain, and it still calls DownloadManager for link previews, which should go through LinkPreviewLoader. ComplaintsAdapter2 uses additional short option names that map to centerCrop, dontAnimate and dontTransform. ImphalDynamicRecyclerviewAapter goes through an entirely unclear set of imports for its Glide call. Anything else that still builds the file URL by hand needs a look as well. There are edge cases worth keeping in mind. If an override base ends with "/", it will double up with the leading "/" of the path. An override that itself contains "http" changes nothing about the check, because the check runs on the raw value and not the prefixed one.

A test should pin down four behaviours. With no override, a value like "/x.png" resolves to exactly the old default plus the path. With an override set, the override replaces the default. Values containing "http" and empty values pass through untouched. On the swipe side, hideSwipe and a swipe beginning on a new row both reset the previously tracked layout, while swiping the same row again leaves the tracking unchanged.